Fingerprint authentication in the widget package can't be started or cancelled from outside `FingerprintAuth`, because both entry points are private. Nothing else can begin a prompt or stop one in progress, so the helper is unusable. Callers need to start authentication with their own callback and cancel it.

Today `FingerprintAuth` has a static `startAuthentication(Context, AuthCallback)` and `cancelAuthentication()`, both private, so the class is a dead end. Per its own comment, `startAuthentication` does nothing below M, or without hardware, a secure lock screen, or enrolled fingerprints. `cancelAuthentication` does nothing if `cancellationSignal` was never set. The companion `FingerprintCallback` handlers are also no-ops, so even a started session would report nothing. I make both methods public and have the handlers forward help, failure, success and error to the `AuthCallback`. I keep them static rather than turning the class into an instance API. It is a final utility holding a single static `cancellationSignal`, and only visibility is wrong. Similar private-by-mistake members in the other widgets need the same fix.

A Robolectric test should configure a secure device with fingerprint hardware and call the now-public `startAuthentication`. With enrolled fingerprints, a failure then a success should reach the callback in that order. Without enrolment, nothing should start: the shadow should refuse to deliver a result, and the callback should hear nothing.